Many call sites pass String arguments to StringUtils.isEmpty and isNotEmpty with an explicit (CharSequence) cast. Navigator.openWebview and openWebviewWithContent do this too. The cast is noise that makes simple emptiness checks harder to read. The checks should read plainly and keep exactly the same behaviour.

In Navigator, openWebview returns early when openUrl is empty. openWebviewWithContent returns only when both openUrl and content are empty. Both checks cast each String argument to CharSequence before passing it to StringUtils.isEmpty. String already implements CharSequence, so the upcast does nothing. The same overload is picked with or without it, and null still behaves the same way because isEmpty treats null as empty. The cast only adds visual clutter. The same pattern shows up in activities, the Keyboard view and binding classes, which suggests it was applied by habit rather than need.

I'll drop the casts rather than move to a different helper such as TextUtils.isEmpty. Keeping commons-lang3 leaves the semantics untouched, including how null is handled, and keeps the change purely cosmetic. The && in openWebviewWithContent stays as it is, so a URL with no content, or content with no URL, still opens the WebviewActivity.

The other call sites in the project should get the same cleanup so the style stays consistent. It is worth checking that the compiler still resolves each call to the intended overload. No test needs to change, since behaviour is identical. At most, an existing test can confirm that null and "" arguments still cause an early return.